Some conditional expressions in the result-set code carry explicit casts to Object or Number that add noise and draw redundant-cast warnings. We want them gone, with no change in behaviour. getObject must still return Integer for small integer types, Long for BIGINT, and the raw value otherwise.

In getObject, the mapping lambda casts each primitive branch to Object before the conditional picks among int, long and the raw value. In number(), the Boolean branch casts the 1-or-0 result to Number. Both casts are there to stop numeric promotion, but Java's conditional typing already handles that. The last operand, v, is an Object, and BigDecimal is a reference type with no unboxing, so each of these expressions is a reference conditional. The int and long operands are boxed to Integer and Long on their own, with no widening, so dropping the casts keeps the same types. The one trap would be a branch whose type unboxes to a primitive, such as a Long, because that would trigger binary numeric promotion. None of these branches has one.

The proxy handler's equals and hashCode conditionals work the same way, since the other branch there is a String, so I am tidying them in the same pass. A test should pin down the runtime classes: getObject on TINYINT, SMALLINT and INTEGER returns Integer, on BIGINT returns Long, and on other types returns the raw value. A Boolean fed through number() should come back as Integer 1 or 0, not as a widened type.